Editing a message template in the SMS settings picker sometimes does nothing. When the dialog for outgoing, incoming or missed-call messages opens on the already-selected English tab, the save goes to whatever table was used last, not the English one. So the edit fails quietly or lands in the wrong language's templates. Saving from a freshly opened picker should always update the English template the user sees.

In each of the three picker setups (the "out", "inc" and "msd" adapters), the code builds a MsgSelectAdapter with the English LIC and general messages and attaches it to the RecyclerView. But the static MsgSelectAdapter.table is set only inside the tab listener's onTabSelected branch for English. That callback does not fire for a tab that is already selected when the dialog opens. So table keeps whatever value an earlier dialog or tab left there, and the adapter's save is probably aimed at the wrong table. The old comment in the "out" branch even says this. The fix is to set table to "EnglishSMS" right after each initial setAdapter, which matches the English data being shown. I'm keeping the assignment in the listener for later tab switches and dropping the now-stale comment. Turning table into per-instance state would be cleaner, but it would touch every tab branch and the adapter's save path, so I'm leaving that for now.

A second bug shows up on the adapter side. It trims oldtext before using it to look up the row. The first English template ends with a space, so the lookup misses it. oldtext has to stay untrimmed, as stored, while the new text is still trimmed on Save. A test should open each picker fresh, with no tab change, after another language's tab was used earlier. It should then edit the first template and check that the English row changed.